On the listening list screen, a clip that plays to its end keeps its media player open. The player is freed only when another clip is tapped. Some of the German lines in the list are also written with the Greek letter β where the German ß belongs. Finished clips should free their player, and every German line should use ß, because learners read these lines as correct German.

The existing test already checks one case: tapping a second clip sends the first player to ShadowMediaPlayer.State.END and starts a fresh one. Nothing frees a player that simply finishes, so it probably stays allocated until the next tap or until the screen goes away. The fix I want is to release the player from its completion callback and clear the reference. That way a later tap builds a new player instead of reusing a released one. Releasing only when the screen is torn down would not be enough, because one long session could leave a finished player hanging after every clip. I also need to make sure the existing release-on-next-tap path does not release a second time when the player has already been freed on completion.

The test taps the button on item 1, takes the newest player from players, and idles the main looper for 1500 ms. I still need to check that the shadow's clip duration, set up in this test class, fits within that time. For the spelling, the β is probably in string data or resources feeding the adapter, so I will replace it there. The test creates and binds a view holder for every position, gathers all text through texts(), and asserts that none contains \u03b2. Using each position's own view type covers every row, not just the ones on screen.